The digest contract and the block-digest base class use byte-stream vocabulary: writeByte, writeBytes, readBytes, flush, available, getEncoding and getPosition. These names say nothing about what the code does. Callers such as the digest-based random generator end up writing "readBytes" when they mean "finalise the hash", and getPosition returns a fixed 64-byte block length rather than a position. The operations should carry conventional message-digest names so readers and implementers can see what each one does. Hashing behaviour must stay exactly the same.

BlockDigest buffers input one byte at a time. When bufferOffset reaches buffer.length, it processes the block. The multi-byte writer first fills a partly filled buffer byte by byte. It then calls processBlock directly while len is strictly greater than buffer.length, and sends the rest through the single-byte writer. finish() records byteCount << 3 before padding, writes 128, zero-fills until the buffer wraps, then runs processLength and computeDigest. flush() clears this class's counters and buffer. getPosition() always returns 64. The logic is sound. The problem is naming: these names come from a stream interface and suggest encodings, reading and positions, none of which apply here.

I am renaming the methods to match the reworked DigestEngine interface. writeByte and writeBytes become the two update overloads, flush becomes reset, and getPosition becomes getByteLength. The internal calls in writeBytes and finish follow. The comment that mentions writeByte now says update(byte). I considered keeping the old names as deprecated forwarders. That would leave two vocabularies in place, and the interface itself is dropping the old names, so I am renaming outright. The overloads do not clash: update((byte) 128) and update(input[offset]) resolve to the single-byte form.

Subclasses of BlockDigest probably call or override flush() or getPosition(), so they need a look. An overriding flush() that calls super.flush() fails to compile and is easy to find. A subclass that already defines an unrelated reset() or getByteLength() would collide silently, so I will check for that. BlockDigestEngine probably extends DigestEngine and needs the same renames. The implementer of doFinal needs a look too. A test should confirm that known inputs hash to the same values as before. Feeding data byte by byte and as one array should give the same digest, including a length that lands exactly on a block boundary. Hashing after reset() should repeat the earlier result, and getByteLength() should return 64.